Paid features and feature trials are tracked apart today, so the app holds two views of what the signed-in account may use. I want one manager to own both the account's paid feature ids and the trial start dates kept for this device. Both should come from the account's folder and refresh on sign-in or account change, so each screen sees one consistent answer.

Today the factory branch builds a TrialManager. It wires in the ApiClient, the account manager and a TrialStore, gives it an empty IdSet and a TypedMap of CalendarDate, and registers it with SyncManager. Under the manager's lock it clears the map and restores start dates from trials.json through TrialManager.loadJsonFile. It then calls reload(), initialize(), and registers with the account manager. The problem is ownership. Trial dates live in this class, and the paid features are handled somewhere else, so callers such as EnhancedNotesPurchaseRepo have to reach into a separate trial store. Nothing ties the two to the same account folder.

I am folding this into the new manager that handles paid features. Its Cache probably builds through ObjectFactory2(23), which is this branch. The branch should build that type instead. It should use the general ObjectSet for the ids, since the new class declares that field type. It should load through the new class's loadJsonFile, and call refreshPaidFeatures() where reload() stood. The lock, the clear-and-restore of trials, and the listener registrations stay as they are. loadJsonFile returns null when there is no account folder or the file is missing, so the trial list stays null in that case. That path must still leave an empty map.

EnhancedNotesPurchaseRepo changes to write into trials. Any other callers of the old class still need a look. A test should check three things: the factory returns the new manager with empty ids, it restores trials.json entries under the lock, and it is registered with both SyncManager and the account manager.